The "year by year" sticker has moved to a new version. The app still unpacks and checks for the old resource, so the updated sticker is never in place. The resource check and the unpacking step both need to use the current version.

Right now the readiness check in MediaResourceHelper joins several FileUtils2.isDirNotEmpty calls on UgcMediaConfig.resDir plus each sticker name. The last of them tests StickerBean.YEAR_BY_YEAR_01. ResourceCopyTask unzips the same list, also ending with YEAR_BY_YEAR_01. To move to the new sticker, both places have to point at YEAR_BY_YEAR_02 together. If only one is switched, the check either keeps failing or keeps passing, since it looks at a directory the copy task no longer writes.

I'm replacing the reference in place rather than checking for both versions. The old directory shouldn't gate readiness anymore. Edge case: an install that only has the old unpacked folder now counts as not ready, which should trigger a fresh unpack. I still need to confirm the 02 archive ships under the same name that StickerBean.YEAR_BY_YEAR_02 gives. A test should show the check returns true only once every listed sticker directory, including the 02 one, is non-empty.